The CSV download task and the code around it refer to library types and calls through short, unreadable names such as i.P, g.f.b.k_2 and k.a.a.e_2. It is hard to tell what the code does or to keep it working with the real OkHttp, Kotlin runtime and Anko APIs. The code should use the libraries' real, readable names, and the download-done dialog should still behave as it does now.

CsvDownloadTask holds an i.P as its data and hands it to HomeActivity.saveCsv in the background. It checks the varargs through g.f.b.k_2.b. On completion it calls k.a.a.e_2.a with the activity, a message of the file name plus ".csv sucessfully downloaded.", null, a DownloadDoneDialogBuilder, and two trailing arguments, 2 and null. It then calls .a() on the result. Those two trailing arguments look like the default-argument mask pattern, so the readable call is probably Anko's AndroidDialogsKt.alert with four real arguments followed by show(). The body is really an OkHttp ResponseBody, and the check is Intrinsics.checkNotNullParameter. I keep the message text, its spelling included, exactly as it is.

This only works if the neighbouring classes move with it. DownloadDoneDialogBuilder needs to become a Function1 over AlertBuilder with invoke, positiveButton and negativeButton. The listeners and observers need to switch to OnFailureListener and Observer.onChanged. HomeActivity.saveCsv probably has to accept a ResponseBody too, and I still need to check that. A test should confirm that the dialog appears with the same message and that its Open and Dismiss buttons act as before.